The recipe quantity field only takes whole digits. A decimal point cannot be typed, so a quantity like 2.5 cannot be entered, even though the quantity is stored and updated as a decimal. Selecting a row whose quantity is "2.5" can also garble the field. Pasted text is judged by a single character. Updating with an empty quantity fails instead of being refused. Quantities should accept digits with an optional decimal part, typed, pasted or loaded from a row, and an empty quantity should not reach the update.

Right now `qty` has a `lengthProperty` listener. It runs only when the text grows. It looks at the one character at the old length and, if that character is not a digit, cuts the last character off. So a dot typed at the end is always dropped, and a paste is judged by its first new character alone. A row's value set with `setText` is checked the same way: replacing "3" with "2.5" tests position 1, finds the dot and leaves "2.". `updateData` then calls `Double.parseDouble(qty.getText())` with no check that the text is non-empty, so an empty field throws. The quantity really is a double, so a digit-only rule is the wrong rule for this field.

I'll listen to `textProperty` instead and test the whole new text against digits with an optional dot and optional trailing digits, or the empty string. Anything else sets `oldValue` back. Setting the old value fires the listener again, and that value should pass, so there is no loop. I prefer putting the old text back over stripping bad characters, because stripping could merge two dots' worth of digits into a different number. Empty stays allowed while typing, so `updateData` must also refuse an empty `qty`. "2." passes the filter and `parseDouble` accepts it. ".5" and negative values are refused. If a row's quantity is ever shown in exponent form, it would be rejected too, which probably needs a look. The insert path probably needs the same empty check. Tests should cover typing "2.5", a second dot being refused, a pasted "abc" being reverted, a selected row keeping "2.5", and an update with an empty quantity not throwing.